Today every mint from the Create tab goes through the server, even when no server mint is available. When the server cannot mint, the app should mint the NFT from the user's own connected wallet. That NFT should then be recorded and listed like any other, with its real token id. Without this, users cannot mint when the server path is off.

The Create-tab flow picks a photo, names it, connects the wallet, and then always asks the server to mint before opening the NFT. In the `twoPhotosMintedAndListedMinted` test, both mints go through `MintServer`. Both profiles end up in state 3, and `MintServer.nftsOf(WALLET)` lists two. Nothing covers the case where the server does not mint. I want the app to fall back to a wallet-side mint there, sending the transaction through the connected wallet and then registering the result, so the NFT still shows in the user's list. The test stub needs a switch, `MintServer.serverMint`, so a test can turn the server path off. It probably defaults to true so the other tests keep their current behavior.

In the test, I turn `serverMint` off for the first mint and back on before the paywall and subscriber's second mint, so both paths run in one flow. What it must check: both NFTs reach state 3, the list has two entries, and the first entry has `isServer` 0 with the `tokenId` from the wallet mint. That proves the wallet-minted token is recorded and not re-minted on the server. I still need to confirm the bridge stub can answer a wallet mint transaction.